The Robolectric tests start activities in two separate ways. JobsTest has its own helper that turns an intent into a running activity. The Start test class repeats the same reflection-and-build logic for the launcher intent. Because that logic throws a checked ClassNotFoundException, nearly every test method and the launch helper have to declare "throws Exception" or "throws ClassNotFoundException". I want a single shared way to open the activity an intent names, the way the system would. It should not leak a checked exception, so that the test signatures get cleaner and both test classes behave the same.

Right now JobsTest has a package-private static follow(Intent) method. It reads the intent's component class name, loads it with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). It wraps ClassNotFoundException in an AssertionError. Start.launch() does almost the same work on the launcher intent from the package manager. The difference is that it does not catch the exception: it declares "throws ClassNotFoundException". Since JobsTest calls Start.launch() in nearly every test, those tests all carry "throws Exception". They probably gain nothing from it, because the only checked exception involved is the class lookup.

So the cause is the duplication plus the undigested checked exception in launch(). I will put one opener in Start, next to launch(), named open(Intent). It will do the reflection-and-build step and turn ClassNotFoundException into an unchecked exception. launch() then becomes a one-liner that passes the launcher intent to open. JobsTest drops follow and calls Start.open everywhere. That covers its open(Activity, int) helper, the ImagePage intent with flag 6, the direct Listpage2 opening, and the Displaypage helper near the bottom.

I could keep follow in JobsTest and have Start call it instead, but Start is the class about starting the app the way the system does. It already owns launch(), so the shared helper belongs there and JobsTest depends on it rather than the reverse. Both classes share a package, so package-private access is enough. For the wrapper I'll use IllegalStateException rather than keeping AssertionError. A missing activity class means the intent names something the build lacks, which is an environment or setup fault rather than a failed assertion. Either way it surfaces as a test error with the cause attached, so nothing is lost.

With launch() no longer throwing a checked exception, I can remove "throws Exception" from startOpensMenuWithBannerAndInterstitial, menuEntriesOpenTheirScreens, menuBackFinishesAndShowsAppWall, topicsOpenImagePageWithTheirFlag, imagePageShowsTopicAndAboutOpensItsList and listsShowTitlesAndOpenEntries. I can also remove "throws ClassNotFoundException" from Start.start(). Before dropping a clause I need to check that nothing else in each method throws a checked exception. The visible bodies only click views, read intents and assert, so they should compile. Any test method in JobsTest that I am not touching here still needs a look in case it relies on a removed throws clause or still calls follow.

Edge cases: open assumes intent.getComponent() is non-null. That holds for explicit intents and for the launcher intent, but if getLaunchIntentForPackage returned null, launch would fail with a NullPointerException, as it already does today. tap can return null when no activity started. The imagePage test asserts exactly that for flag 6 and never passes that null into open, so behaviour there is unchanged. open also calls setup(), so every activity still goes through create/start/resume as before.

This is a refactor, so the existing tests are the check. start() should still print the launch screen. The JobsTest cases should still find a Menu activity under a DemoApplication, with menu entries naming MainActivity and Listpage5, topic pages carrying their flag, and list pages finishing on back. If any of these change, the shared opener differs from the old follow.